Copy only works on devices and modulators. When nothing in the device panel is selected but clips are selected in the arranger, Copy is unavailable, so clips cannot be taken out of the project as files. Users want to select clips, copy them, and paste them into a folder they pick. Each clip should arrive as a clip file named after the clip, recording its kind, name, start and end, and its notes when it holds notes. Users need this to reuse clips in other projects or tools without exporting them one at a time. A failed write should be reported, not lost.

Today `canCopy` looks only at the device selection. It is true when that selection is non-empty and either every item is a device with a chain or every item is a modulator with a grid. `copy()` refuses items that span several chains or grids and otherwise puts an `ExistingModulatorsData` or a `TrackDeviceClipboardTarget` on the clipboard. The clip selection is never consulted, so a clip selection alone leaves Copy disabled. There is also nothing that takes clipboard content and drops it into the file system.

I want the device selection to keep priority. When it is non-empty, `canCopy` and `copy` behave as before, including the several-chains refusal. Only when it is empty do I fall back to the clip selection, and then `canCopy` becomes "the clip selection is not empty". In `copy` I build the `DragData` first, so the two branches that add content share it and reach `setClipboard` once; the refusal branch still returns before that. For clips I wrap each selected item as a `ClipEntry` and put them in a fresh "clip" selection from `Selections.newSelection`. That selection goes into a `ClipEntriesContent`, together with `app::executeInBackground` as the executor and a context that hands back the document sink.

`ClipEntriesContent` asserts that its entries are non-empty and are a `DataFactory`. The selection `newSelection` returns probably satisfies the second condition, but I should confirm it. The first holds only because `canCopy` guards the action, so `copy` must stay reachable only when `canCopy` is true. Because the context needs the document, `copy` now takes an `EventSink`. Every caller, probably just the action registration, has to pass one, and that still needs a look.

For pasting, I prefer a dedicated "paste into folder" action over extending the existing paste path. That path resolves an insertion point from what is selected in the app, and a folder on disk is never part of that selection. So `canPasteIntoFolder` simply asks whether the clipboard content is a `FileSystemInsertionVisitor`, and `pasteIntoFolder` opens the surface's `DialogFactory` in `DIRECTORY_ONLY` mode. When the user picks something, I build a `FileSystemInsertionPoint` on the first folder with a `ClipFileWriter` and insert the content with `ModifierSet.NONE`. That reuses the visitor and drop-outcome machinery rather than calling the writer directly, and it lets other clipboard kinds join later by implementing the visitor. The content is cast to `DropTarget`; `ClipboardContent` is probably one, but I'll check. If the dialog returns no folders, nothing happens. Success needs no feedback, and failures go to `app.reportFailure`.

The work is deferred onto the background executor through the export task, so the file appears some time after the action returns. The action also has to be registered under a name users and tests can invoke, "paste_into_folder", next to "copy". That registration lives outside this class and still needs doing.

A test should set a clip selection containing a named `ArrangerClip` and invoke "copy" and then "paste_into_folder", answering the folder dialog through the `fileDialogAnswers` property. Because the write happens in the background, it should poll for a file named after the clip with `ClipFileWriter.EXTENSION`. It should then read the file back and check that the kind is "sample" and that start and end are 4.0 and 12.0 for a clip built with 4.0 and 8.0. A second test should write a note clip through the writer directly, read back its bounds and note fields, and check that a corrupted or foreign file fails with an `IOException`.